The wallet action and top-up step functions wrap field reads in casts that add nothing, such as casting the state's account to Account and the controller's paymentFlows to PaymentFlows. Those casts also keep an otherwise pointless import of account.Account. The code should read plainly and behave exactly as it does now.

In WalletActionsFunction, mode 0 returns this.controller.getState().account cast to Account. The default branch reads controller.paymentFlows and casts it to PaymentFlows before calling flows.run with a FlowCallbacks and a FlowResultHandler. The field types probably already match, since getState().account is presumably declared as Account and paymentFlows as PaymentFlows. If so, these are compile-time no-ops that only add noise, and the import of account.Account exists only to support the cast. TopUpStepFunction has the same account cast in its default case, so I'm cleaning both files together.

Dropping the casts and the unused import changes no runtime behaviour, provided the declared field types really are Account and PaymentFlows. I need to confirm that in the state and controller classes. If either field is wider, for example Object, the casts are doing real work and must stay. The cast of o to String is unrelated and stays as it is. A test only needs to check that the code still compiles and that each mode returns the same objects as before.